Sign-in is accepted even when Google's verifier rejects the ID token, because the check always reports success once `verify` returns without an exception. It should only pass when a verified token actually comes back. Also, when the verify step fails with an exception, it should no longer show an error message from inside that step. The token-info lookup address is hardcoded in code instead of being kept with the app's other configurable strings. When the screen is recreated, it loses whether it was reached via Back or from password verification. These flags should survive recreation so the flow continues correctly.

Today the verify step stores `verifier.verify(idToken)` in `googleIdToken` and returns true whenever no exception is thrown. But `verify` returns null for a token that fails its checks, so a rejected token is treated as a pass. I'll return `googleIdToken != null` and add a short comment saying why. The catch block calls `showErrorMessage` from within the verify step. That step probably runs off the main thread, so I'll drop the call and just return false. I still need to check that whatever consumes the false result shows the `cannotLogin` message, so the user still gets feedback.

`checkTokenInfo` builds its URL from a literal. I'd rather read the base from a string resource and append `?id_token=` plus the token, so the endpoint lives with the other resources. The request should go through `RequestManager.addRequestSafely` instead of `addRequest`. I need to confirm what that method guards against, and that the new string resource exists.

`handleSignInResult` and `showToast` become package-visible `final` methods instead of private ones. That way listener classes in the same package can call them directly, matching how the other activities expose helpers.

For recreation, I'll override `onSaveInstanceState` and write `fromBackPressed` and `fromVerifyPassword` under the keys "IS_FROM_BACK_PRESSED" and "isFromVerifyPassword". `onCreate` probably already reads these keys from extras. I should make sure it falls back to `savedInstanceState` when that is non-null, otherwise saving them does nothing.

Tests should pin down three things: a null result from `verify` yields false, the state keys round-trip through a Bundle, and the token-info URL ends with `?id_token=` followed by the token.